Each screen that needs the country list reads the countries.dat asset with its own copy of the same loop, and the copies have drifted apart in how they treat blank lines and read errors. Separately, the shared server-call helper on our activities always shows the progress dialog and the connection-error message, so calls made quietly in the background cannot use it without bothering the user. Wanted: one way of loading the countries that every screen shares, and a server-call helper that a caller can run with the progress and error dialogs or without them. Sign-in, profile edit, change password and reset password keep their dialogs.

SignInActivity has a public final loadCountries that opens countries.dat through getAssets() as UTF-8, skips blank lines, and builds each Country from the line and its index. It turns an IOException into an IllegalStateException. PhoneFragment repeats the work with a hand-managed BufferedReader, a manual num counter, a finally block to close the stream, and an empty catch for IOException ahead of the general catch. The Country class already documents the file format and says num is the line index, so the reading belongs there as a static method that takes a Context and returns every country in file order. Both screens can then call it. SignInActivity loses its own reading code and the java.io, charset and List imports that only that code used. The sign-in copy skips blank lines and the shared reader does not, so I still need to check how countries.dat is laid out.

PhoneFragment's loop becomes a for-each over the shared list. The num values still equal spinner positions because the list keeps file order. There is one behaviour shift to write down. Before, a read error partway through left the countries gathered so far. Now the shared method throws before PhoneFragment sees any of them, so the catch returns an empty result. I update the comment there to say so instead of leaving the old claim in place.

callApi today always calls DialogUtils.showProgress, closes it on the reply, and on an error shows R.string.error_connection. That is right for a button the user pressed and wrong for work the user never asked for, such as fetching a map token. I considered a second helper beside it, but the scheduling and disposable handling would then exist twice. So callApi gets a boolean shown. When it is true, behaviour is as before. When it is false, there is no dialog, and an error is only logged through AppLogger with the activity's logTag. Every existing caller has to name the flag explicitly. The sign-in paths (login with password, sendCode, login with code, resetPassword) pass true, and so do ProfileEditActivity and ChangePassActivity. Background callers like getMapToken probably move onto callApi with false, and I still need to look over the remaining callers.

Tests should check that a shown call opens the progress dialog and then the connection message on failure. They should also check that a call that is not shown opens no dialog on success or failure and still delivers the reply on the main thread. The country list on sign-in and in PhoneFragment should come out the same size and in the same order as before.